A beA wait time of 1 minute cannot be configured. Setting it to 1 silently falls back to the default, so 1 cannot be chosen even though it is a valid minimum. A value of 1 should be kept. Only values below 1 should fall back to the default.

Right now the getter in BeaConfig treats any stored BEA_WAIT_TIME of 1 or less as invalid and returns DEFAULT_WAIT_TIME_MINUTEN. Everything else is capped at 10 with Math.min. So 1 minute, the smallest sensible positive interval, is rejected together with 0 and negative values. The cause is that the comparison is inclusive. Making it strict (less than 1) keeps 1 and still catches 0 and negatives. I don't want to add a separate lower clamp, because the existing structure of a default for nonsense values plus a cap for large ones is enough.

The service config test currently expects SetWaitTimeMinuten(1) to return the default, so it has to change. It should assert that 1 comes back as 1, and that 0 yields DEFAULT_WAIT_TIME_MINUTEN, which pins the new boundary from both sides. In the same pass, the ServerConfig thread pool limit rises to 200, so its test now expects 150 to be kept as 150.